Several mixin classes still carry redundant explicit casts: an int-to-double widening in the item pickup search box, an int-to-float widening in the creeper explosion strength, and a cast on a null argument. These add noise and likely trigger compiler or IDE warnings. The casts should go without changing behaviour.

In MobMix the pickup scan grows the mob's bounding box by the three components of the Vec3i from m_213552_ before collecting ItemEntity instances. Each component is cast to double before it goes into m_82377_. The getters return ints, so Java widens them to double on its own, and the cast changes nothing. Removing it leaves the search box exactly as it is. The same kind of leftover appears elsewhere. CreeperMix casts f_32272_ to float before multiplying it by a float. ServerPlayerMix passes (CompoundTag) null, and that cast becomes unneeded once the call resolves without it, after which the CompoundTag import is unused.

The one real risk is the null cast. If m_6518_ had overloads, dropping the cast could make the call ambiguous. It probably has just one signature, but I still need to check that the build compiles cleanly. For the widening casts, int-to-double is exact, and int-to-float is exact at these magnitudes. A test only has to confirm that pickup range and explosion strength stay the same, for example that a value of 3 still gives 4.8 when m_7090_ is true and 2.4 otherwise.